Saving symptom tags never updates the symptoms milestone. Only the regular streak is updated. In some modules the milestone name is just an alias for UpdateStreakUseCase, so the milestone is never really wired. Every path that saves tags should also advance the symptoms milestone, so milestone progress reflects what users log.

In this DomainModule, the SaveTagsUseCase2 provider takes five dependencies: the tag repository, TrackEventUseCase, UpdateStreakUseCase, TypeStore and UpdateStoryUseCase. Nothing milestone-related reaches the use case. Elsewhere, the symptom list and symptoms question modules pass UpdateStreakUseCase under the name updateMilestoneStreakUseCase, and one of them imports it aliased as SymptomsMilestoneHandler. That looks wired but is not. The real fix is to give SaveTagsUseCase and SaveTagsUseCase2 a sixth constructor parameter of the real milestone.SymptomsMilestoneHandler type, added last, and inject it everywhere.

So here I add the import and a parameter, and pass it through as the final argument. The same edit goes into PillDialogModule, UseCaseModule and the generated PremiumSessionFactory. The symptom modules need the alias removed and both dependencies supplied. Probably Dagger also needs a binding for SymptomsMilestoneHandler; that still needs a look. The six types are distinct, so a misordered argument fails to compile. A test should check that saving tags calls both the streak update and the milestone handler.